The editor screens need to show an error dialog from inside a fragment with just a message and a "yes" callback, and sometimes a "no" callback. Today each call has to go through the static showErrorDialog helper with the fragment and a bitmask. Callers want simple instance calls that give the same dialog, with no title.

The static showErrorDialog on BaseFragment takes the fragment, the message, the yes and no callbacks, and a trailing int. Judging by showSimpleDialog, where bit 1 of that int sets str to null, the int probably marks which arguments fall back to their defaults. Editor code calling the static form has to pass this and pick the right mask by hand, which is easy to get wrong. I'll add two final instance overloads that pass this. The three-argument form uses mask 1, probably so the title defaults to none. The two-argument form passes null for onNo and mask 9, so the no-callback default probably applies too. I prefer thin overloads to making callers build the mask, because they keep the defaulting inside the existing static method.

I still need to check what bit 8 controls in the static helper, so that a null onNo really gets the default and doesn't get used as is. I also need to switch the editor callers over. A test should check that the two-argument call shows a dialog with no title and no no-handler, and that the three-argument call passes both callbacks through.